On devices older than Android Q, playing a voice message in the trustee chat list runs into trouble at the wake-lock step. The lock is built from a wake-up flag alone, with no wake-lock level, so it likely fails or does not keep the screen on. Also, in one message-handling path, when the success condition is not met, the message keeps its old status and never shows as failed. Pre-Q playback should behave like Q and later, and such messages should show as failed.

In the playback routine, the Q-and-later branch builds the wake lock with SCREEN_DIM_WAKE_LOCK. The pre-Q branch passes only PowerManager.ACQUIRE_CAUSES_WAKEUP. That is a flag meant to be combined with a level, not a level itself. I expect PowerManager to reject it, probably with an IllegalArgumentException, or at best the lock holds nothing. So older devices either crash or lose the screen during playback. Dropping the version split would be the simplest fix, but I keep the wake-up behaviour for pre-Q and OR the dim level with the flag. Both branches then hold a valid screen-dim lock. The comment above the branch has to be updated to say so. The 80-second acquire timeout stays as it is, and the rule that this point is reached whether or not playback started also stays.

Further down, an if block handles the success case of a message operation. It has no else, so when the condition fails the EMMessage keeps whatever status it had, probably an in-progress one, and the UI never reflects the failure. I add an else that sets the status to EMMessage.Status.FAIL. I guard it with a null check, because message may be null there. A test should check that a pre-Q device can create and acquire the lock without an exception. It should also check that a non-null message reaches FAIL when the condition is false, and that a null message causes no crash.